A sent team invite comes back to the caller without the invite the cloud returned, so callers cannot read it, for example its team ID. Also, the operations of one batch share an extras Bundle. Each writes its results into that shared Bundle from its own thread, so results can clobber each other. Each operation's result should be delivered separately and in full.

Today onSuccess in PostObjectsCallback takes operation.extras and writes into it directly. It makes a new Bundle only when extras is null. It then writes the operation type and the parsed object, picking the object by operation type: a created category under "ValteNorSDK_CATEGORY", for instance. The operations of a batch share one extras Bundle, and each answers on its own thread. So they all write the same keys into one Bundle at once. That risks overwritten values and concurrent access. I'll copy the Bundle instead, using new Bundle(operation.extras) when extras exist and a fresh one otherwise. That keeps whatever the caller put in extras without sharing the instance. Locking would serialize writes but would still leave results overwriting one another.

Send-team-invite has no branch yet. I'll add one that parses jo.get("teamInvite") into a BCTeamInvite and puts it under "ValteNorSDK_TEAM_INVITE". Probably the team callback's onDidSendTeamInvite dispatch needs to read that key, so I should check it. A test should send an invite and assert that the returned invite's team ID matches. It should also create a batch of categories and check that all of them are reported.